When the Google Drive backup folder cannot be resolved, failures other than a recoverable auth problem are silently ignored. The folder id stays null and callers continue as if nothing went wrong. This hides real failures such as network or API errors. Auth failures should still trigger the sign-in recovery flow. Any other failure should surface to the caller as a backup error it can report.

Right now ensureBackupFolder in GoogleDriveBackup catches every Exception. The exceptions come wrapped from the executor, so it checks e.cause. If the cause is a UserRecoverableAuthIOException and the context is an Activity, it launches the recovery intent with REQUEST_SIGN_IN. Everything else falls through the catch and is dropped, and folderId quietly remains null. Callers then probably fail later in a confusing way, or report success when nothing was backed up.

I'll keep the auth branch as it is, because that case has a real recovery path. In the other branch I'll rethrow, wrapping the original exception in BackupUnknownException. I'm reusing the existing exceptions package alongside BackupNotAuthenticatedException instead of exposing the raw executor wrapper. Callers of ensureBackupFolder still need a look, to confirm they catch this or let it propagate to a place that reports errors. The KDoc and the inline comment need updating so they say only auth errors are swallowed. Tests should check two things. An auth cause still starts the sign-in flow without throwing. Any other cause throws BackupUnknownException that carries the original exception.